The registration screen publishes its message handler through a public static field, and that reference outlives the screen. After the screen closes, the handler and the activity it captures stay reachable and pending messages can still be delivered. Closing the screen should release both without breaking the shared field for other users.

Right now onCreate assigns a new Handler to the public static handler_, whose callback is an anonymous inner class holding the activity. Nothing ever clears that field or drains its queue, so once the activity finishes, the static keeps the handler and the activity alive. Any delayed or queued messages still run against a dead screen. Other code probably posts to RegisterActivity.handler_ from elsewhere, so I keep the field and its public shape unchanged.

I add onDestroy and keep a private mOwnHandler pointing at the instance this activity created. On destroy I call removeCallbacksAndMessages(null) on it. I null handler_ only if it is still our handler, because a newer instance of the activity may have replaced it already and blanking that one would break it. Callers that post to handler_ should get a null check, which still needs a look. A test should cover the newer-instance case and confirm no message arrives after onDestroy.